The individual challenge screen has fallen behind the rest of the app. It builds its view binding by hand from a long list of looked-up views instead of using the binding generated for its layout. It calls Observable methods under short names that are not the RxJava API. It asks the app component and the competition model for members under old names. And it never puts the inflated layout into itself, so the screen can stay empty. It should compile against today's binding, RxJava, component and model, show its content, and behave as before: periodic date refresh and leaderboard opening.

Right now the constructor inflates the layout, looks up each child with ViewBindings.findChildViewById (throwing missingView for the first one absent), and passes all of them, with root listed twice, into an IndividualChallengeBinding constructor imported from app.layouts. The inflated view is never added to this CoordinatorLayout. The presenter gets SchedulerProvider.io(), and the model manager comes from modelManagerProvider. In setup, the date refresh is built with k_2.p, .u and .w. Those names are unclear and are not methods on io.reactivex.Observable. The leaderboard click stream uses .w as well. The code also reads competition.startDate, competition.endDate and getDataformat().

The fix is to take the generated ViewIndividualChallengeBinding and alias it to the old name, so the field type and every use of binder stay the same. The TeamChallengeView and PendingJoinedChallengeView screens are moving to their generated bindings the same way. I build it with bind(view) and then call addView(view), so the content finally appears. I keep the explicit findChildViewById checks in front of bind. They still name the first missing id in the exception, which is more useful than whatever bind reports. Rewriting the binding constructor with a new argument order would only repeat the fragile positional list that caused the trouble, so I don't do that.

The rest is renaming so the file matches the current API:
- interval, observeOn and subscribe with the four-argument form, keeping the empty action and empty consumer.
- SchedulerProvider.provideInstance() for the presenter's io scheduler, as the new ChallengeActivity also uses.
- infoStoreProvider on AppComponentImpl, which ChallengeActivity also uses.
- the dataformat property.
- startDateTime and endDateTime for the competition dates.
- START_END_DATE for the date logger.

The date fields are nullable, so I assert them with !!. A competition without dates would then fail inside the subscriber on the first tick and go to the error logger once, which ends the refresh, not crash in setup. That needs a look if such competitions can actually reach this screen. The existing dataFormat!! assert on the score path is unchanged. The ClassCastException on a non-AppComponentImpl component is also unchanged.

A test should inflate the view and check:
- the inflated layout is a child of the view.
- binder exposes the expected children.
- a missing child still throws with its id.
- with test schedulers, showPeriod runs on subscription and again after one minute.
- a leaderboard link event calls showCompetition with the competition.
- errors from each stream reach their own logger.